The song-list cover view only works when it is inflated from XML through the two-argument constructor. If it is created in code with just a Context, or through the constructor that takes a default style attribute, the attributes are never read and the child views are never set up, so the view comes out empty or broken. Every way of constructing the view should end up in the same ready state, with the same defaults. A theme's default style should also be respected, so the view behaves like a normal custom Android view.

Right now each constructor calls super directly and does its own thing. The one-argument constructor calls super(context, null) and stops there. The two-argument one calls super(context, attrs, 0), reads the SongListCoverView styleable and then calls init. The three-argument one calls super and does nothing else. So d_width, d_height, v_width, v_height, m_top, round_radius and mScaleType only get their values, and init only runs, on the two-argument path. A view built in code with new OfficialSongListCoverView(context) never gets its children. obtainStyledAttributes is also called without defStyleAttr, so a style set in the theme would be ignored even if the three-argument path did anything.

I'll use the usual telescoping pattern. The one-argument constructor calls this(context, null), the two-argument one calls this(context, attrs, 0), and all the attribute reading plus init moves into the three-argument constructor. That constructor passes defStyleAttr and 0 to obtainStyledAttributes. The other option is to copy the block into every constructor or pull it into a helper that each one calls. That keeps three entry points that can drift apart again, and it still would not send defStyleAttr to the super call on the shorter paths. Chaining removes that problem.

When attrs is null, obtainStyledAttributes still returns a TypedArray. Each getDimension then falls back to its pixel default, for example 105 for the outer size and 102 for the inner one. getInt falls back to -1, which leaves mScaleType untouched. The order stays as it is: read the attributes, recycle, then call init, because init sizes the children from these fields. A test should build the view with one argument and check that the children exist with the default sizes. It should also inflate the view from XML and check that explicit attributes still apply. A third check should confirm that a theme-level default style reaches the view through the three-argument constructor.